When a player starts tracking a packet-based mount, the mount packet they receive reflects only whatever rides the server-side armor stand. Riders that are tracked as packets are left out, so the player sees the mount with no passengers, or with only some of them. Newly tracking players should see every tracked rider seated correctly.

Right now the spawn sequence in PacketMountA sends a spawn-living packet, then metadata, then attributes, then a PacketPlayOutMount built from the entity `ent` itself. That constructor reads the passengers currently attached to the stand on the server. Riders that exist only as packets and are tracked in `buf` are not attached there, so they never reach a newly tracking player. I could try to attach every rider to the real stand so the entity constructor picks them up. That would change server-side state just to fix a visual for one viewer. The method already has `buf` holding the passenger list, so I'll create an empty PacketPlayOutMount and let it read its fields from `buf` through `a(buf)`.

That read declares IOException. I'll catch it and print the stack trace so the other packets still go out. In that failure case, though, the mount packet is sent half-filled, and that is worth a later look. I also need to check that `buf` is written in the exact layout the mount packet reads, which is probably the vehicle id followed by the passenger ids. I need to check as well that its reader index is at the start each time this runs, because reading advances it. If several players begin tracking and the same buffer is reused, a later read could come back empty. A test should pin down that a second player who starts tracking receives a mount packet listing every tracked rider, including riders that are not server-side passengers.